The attendance total list is paged wrongly. Each person's totals are built only from the daily summary rows on the current page, so one person's figures can be split or left incomplete across pages. Totals should cover every daily row for each person, with the paging applied to the people instead, and the reported total count should match.

Right now queryAttendanceTotalList passes the caller's Page straight into queryAttendanceSumaryDailyList. It then groups the returned daily rows by person into AttendanceSumaryDailyPageBean entries through a map, and returns everything. So the paging limits the daily rows, not the people. A person whose days cross a page boundary gets two partial totals on two pages. The page's total also probably describes daily rows rather than aggregated people. To fix this, I fetch all matching daily rows with new Page(1, Integer.MAX_VALUE), aggregate them, and then page the aggregated list in memory. Pushing a GROUP BY into the query would be cleaner, but the merge logic already lives here in Java, so slicing the result is the smaller change.

After aggregating, I set page.setTotal to the number of people. I take a subList from (page-1)*rp, clamped to the list bounds, so a page past the end gives an empty list rather than an exception. I still need to check that queryAttendanceSumaryDailyList accepts a huge rp without overflowing its offset math. Tests should pin down that a person's days split across what used to be page boundaries come back as one row. They should also cover that the total equals the person count and that an out-of-range page returns empty.